The media-jobs reply test is flaky. After sending a reply, the test polls the video's reply list while the stub server may be adding to it from another thread, and it can fail intermittently. The test should observe the server's reply reliably and stop flaking.

Right now the waitFor predicate streams over video.replies with no synchronization and looks for an entry with my uid and the message "师傅手真快". The stub server appends the reply on its own thread. The server adds to that list while holding the lock on StubServer.store(), so the test's unsynchronized read can race with the append. That can probably surface as a ConcurrentModificationException or as a stale view that never sees the new element. I'll have the predicate take the same StubServer.store() monitor around the stream. Swapping in a concurrent list inside the store would be a broader change to shared server code than this test needs.

The second waitFor, on the rendered tv_comment texts, only touches views, so it stays as is. The related clock-skew fix in TimeUtils is separate. It lets a timestamp less than a minute in the future still read 刚刚, and its own test pins a time two seconds ahead.